The notes list in the planner styles its text and delete icon with colour values named cream, cream2 and creamDim. On the planner's light page these are actually navy and muted, so the names no longer say what the colours are or where they are used. Anyone reading or retuning the theme is misled into thinking the notes screen uses cream tones. Please rename these colours so the names describe their role in the notes list: main note text, dimmed secondary text and the row icon. Nothing should change visually.

In NotesScreen, each note row draws its title in `cream`, the optional date/client subtitle in `creamDim`, and the delete button in `cream2`. The empty-state hint uses `creamDim` at reduced alpha. The theme defines these as aliases: `cream = navy`, `cream2 = muted`, `creamDim = muted`. A comment there already says they are the notes list's text on the light page. So the names describe a palette the screen no longer has, and `cream2` and `creamDim` look different even though they are the same colour.

I'll rename them by role rather than by hue: `noteText` for titles, `noteTextDim` for the subtitle and the empty hint, and `noteIcon` for the delete button. The other option is to drop the aliases and point the screen straight at `navy` and `muted`. That would lose the single place where the notes palette can be retuned, and it would mix the icon and dim-text roles back together even though they could diverge later. Keeping three separate role names preserves that flexibility. The values stay exactly the same, so rendering is unchanged, including the `.copy(alpha = .6f)` on the empty-state text.

The theme file and this screen's imports change together. The old names also need a project-wide search, because any other screen importing `cream`, `cream2` or `creamDim` would stop compiling once the aliases are gone. I'm not keeping deprecated aliases for them, since that would keep the misleading names alive. The import order in this file is slightly off after the swap, which is harmless. I'll leave the row behaviour, keys and delete handling untouched.

There is no logic to test. A build that compiles is the main check. Beyond that, a screenshot or colour assertion on a note row could pin down that the title is still navy and that the subtitle and delete icon are still muted, with the empty-state hint at 0.6 alpha of muted.